The `resolveValue` override in `UuidAttribute` is hard to read. It uses long parameter names, `targetObjectModel` and `documentObjectModel`, and copies one of them into a redundant local, so it is unclear which node is read and which is written. Make it clearer without changing behaviour.

Today `resolveValue` copies `targetObjectModel` into a local `objectModel` that adds nothing. It reads the UUID with `readValue(documentObjectModel)` and stores it with `setUuidValue(objectModel, value)`. The comment already explains that the value comes from one node and goes onto another. The verbose names and the alias hide that simple flow. I'll rename the parameters to `target` and `source`, drop the alias, and reword the comment to say "source node" so it matches the new names.

I'm keeping this a pure rename. I won't touch the unused `idMapping`, `resolver` and `context` parameters, because they are part of the overridden signature in `ValueProperty`. Renaming parameters in an override doesn't affect callers. Behaviour stays the same: the UUID is still read from the second argument and written to the first. Existing tests should pass unchanged. A test that calls `resolveValue` with two distinct nodes would confirm the value lands on the target and not the source.